The shared bear counter and the per-bear "just caught" state are named as if they were about being active. In fact they track remaining lives and a temporary hurt/invulnerable period. This misleads anyone reading the game, scoring or test code. The names should say what they mean: lives, and getting hit. Behaviour must stay exactly the same.

Today CharacterSprite keeps a static activeCount that starts at 3 and drops each time deactivate() succeeds. When it goes below 1, the result screen shows failure. A per-sprite active flag plus activeTime makes the bear blink and ignore further hits until more than 3500 ms pass. So "active" really means "hurt" and activeCount really means lives, which reads backwards. In this screen the count is reset at game start, drawn in the HUD, and multiplied by 20 as a level-end bonus in a local also called active. I'm renaming everything to lives/hit/hurt rather than adding wrapper aliases, so no confusing names linger.

The rename touches Level's collision paths and the begin() reset, this menu screen's init, paint and score code, and every test that calls these methods. The score local becomes lives. Label 37 and the arithmetic stay untouched. The tests should still confirm three things: a second hit during the hurt window returns false, a hit succeeds again after the window expires, and reaching zero lives sets showingFailed.